The SDK now ships a native direct-chat screen, but the agent string tables have no text for it. They cover English, Russian, Spanish and Georgian, and so far they only hold call and voice labels such as "strip_expand" and "via_voice". The chat screen still needs labels for its day separators, composer placeholder, send button, failed-send marker, the link to the previous chat, the closed-chat footer, rating and complaint flows, and starting a new chat. Without them the screen cannot show localized text in every supported language. Each label has to exist in all four locales, with the same meaning in each.

SozvAgentStrings keeps one map per locale: English, Russian, Spanish and Georgian. Keys are plain strings such as "strip_expand" and "via_voice", which is the last entry in each map today. The new NativeDirectChatActivity reads its locale from args.locale. It draws a feed with date separators, a composer, failed-send markers, a closed-chat footer with rate and complain actions, and a way to start over. All of that text has to come from these tables, and right now none of it is in them.

I'm adding the keys to the existing maps, not putting strings in Android resources or hard-coding them in the activity. The SDK already picks its language from the args locale, not from the device configuration, so a separate resource path would mean two sources of truth. To keep the chat block easy to find, I put it after "via_voice" in each map under an "экран чата" comment, the same Russian comment style the file already uses. I'm using a "chat_" prefix so these keys can't collide with the call strip or agent keys.

The set has fourteen keys: chat_today, chat_yesterday, chat_placeholder, chat_send, chat_not_sent, chat_previous, chat_closed, chat_rate, chat_rate_comment, chat_rated, chat_complain, chat_complain_hint, chat_complained and chat_new. Each key has to appear in all four maps. A key missing from one locale would make that language fall back to something, or show the raw key; I need to check the lookup to know which. The wording has to match across languages in meaning. "Comment (optional)" keeps its parenthetical in every language. Spanish gets the inverted question mark in "¿Qué salió mal?". Georgian uses its own script, not transliteration. Today and Yesterday are just the relative day labels; dates older than that are probably formatted by the activity itself with DateFormat.

Other files change alongside this one. The activity and its Robolectric test are new. SozvBubbleColumn now writes LayoutParams.MATCH_PARENT in full, though a Kotlin import is file-scoped, so the new activity's import of ViewGroup.LayoutParams.MATCH_PARENT cannot clash with names in SozvBubbleColumn. I should confirm that the activity calls these exact key names.

For tests, the best check would be that the four maps have identical key sets, which catches a locale that was forgotten. On the screen side, a chat opened with locale "en" should show "Today" above a message sent today. A failed send should show "Not sent". A closed chat should show "This chat is closed", with Rate and Complain leading to "Thanks for your rating" and "Complaint sent". If a test runs the same chat in Russian, it should show the Russian strings.